The LTE mining-building quest still asks GameApp for the mine manager when it checks which mine the player is underground in. The project now reaches mine state through the mine controller instead. The quest should keep working on the current app accessors, so it can tell whether the player is already in the target mine.

When the location mode is LTE_OUTSIDE, the quest calls enterMine. When the mode is LTE_UNDERGROUND, it compares the mine's config ID with mineID. If they match, it moves the player to the bottom of the mine and shows the LTE mining building widget. If they don't match, it takes the other branch. The config ID comes from getMineManager().getMineConfigData().getMineId(). Elsewhere in the project the same data is now read from getMineController(). HaveMiningBuildingQuest reads getMineState from it, and the material mini-offer reads getMineConfigData from it. So this call site needs the same switch.

The fix is to swap the accessor and leave the comparison logic alone. That assumes the controller returns the same config data and getMineId semantics as before, which I should confirm. A test should check the underground case both ways. With a matching mineID, the bottom move and the widget should happen. With a different mineID, the else branch should run.